When the offer details screen is closed while the offer request is still in flight, the late reply is still delivered to the old fragment, whose views are already gone. Replies that arrive after the screen is torn down should be ignored, so they cannot touch a dead UI.

The presenter captures `view` and calls `showProgress` before calling `performGetOffer`. The callback uses that captured reference no matter what happened in the meantime. In the Valid case it calls `updateOfferDetails` and `hideProgress` even if the activity has been destroyed. The activity binds the fragment through `bindView` but never unbinds it, so the presenter has no way to tell that the view is gone. I plan to override `onDestroy` in the activity to call `presenter.unbindView()`. In the callback I will return early unless `view()` is still the same object as the captured `view`.

I compare by identity, not with a simple null check. That way a reply for an old view is also dropped after a new view has been bound. Each switch branch probably calls `hideProgress`, so the early return skips it only when the view is no longer bound. That is why the comment about pairing needs rewording. A test should check that after `unbindView`, or after a rebind, a delayed reply calls no method on the old view, and that the normal path still updates the view and hides the progress.